The session observer singleton can be reached through many interchangeable names: getServices(), get(), getInstance(), holder and current. Callers each pick a different one, which makes usage inconsistent and harder to follow. All access should go through the single `instance` property, so the extra aliases can be dropped.

AppSessionObserver's companion exposes a lazily built, synchronized `instance`. Alongside it sit several alias accessors: getInstance() (with the JVM name instanceOf), get(), getServices() and current, which return that same object, and holder, which returns the companion itself. In ListingRepository, the two methods that build a LogView call SessionHolder.getServices() to read credentialsManager. The repository code comments that session services are read on every call, so login state is taken when the log view is built rather than when the repository is created. Once the aliases are removed, these calls no longer compile.

I am switching both call sites to SessionHolder.instance instead of keeping any alias. Behaviour stays the same because getServices() already returned `instance`, and it is still read per call, not cached in a field. The other callers that use getServices(), get(), getInstance() or holder need the same switch. Any Java caller that used instanceOf also needs a look. A test should confirm that logged-in and logged-out sessions still set or leave the userId on the LogView.